My own share's state is misreported. When I am actively sharing, the app treats it as not sharing, or as paused. When someone else is sharing, the app can still treat it as my share. The "you are sharing" and "paused" indicators and my stop and pause controls need to reflect my real share state.

Right now ShareAppMgr reads getShareStatus(true) from the share session and treats 1 as my running share and 2 as paused. It applies these values without checking whose share it is. The status codes are wrong: a running share of mine reports 3 and a paused one reports 2. AudioHelper.isSharePaused compares against 3, so a running share is reported as paused. The status value alone also does not show that the share is mine, so another participant's share can leak into "my share" logic.

I'll set STATUS_SHARING to 3 and keep 2 for paused. In myShareStatus I'll return 0 unless AudioHelper.isSharingWithSelf() is true. That one gate is better than checking ownership at each caller. The same two changes go into ZmBaseShareView's status text, and isSharePaused needs to compare against 2. Other readers of getShareStatus probably need the same review. Tests should cover that running maps to 3, paused maps to 2, and another user's share yields 0.